On the bill status screen there is no working way to start a work chat about a bill. When the group chat for the people on a bill is created on the server, the user is left on the same screen with nothing opened. Picking a single person does not open a chat with them either. The screen should have a visible group-chat button in the title bar. It should let the user chat either with everyone on the bill or with people they pick, and it should take them straight into the resulting conversation. Discussing a bill should not mean leaving it to hunt for the chat elsewhere.

Right now the click handler in BillStatusActivity returns early if the adapter is already selectable. Otherwise it jumps straight into selection mode: it shows fl_checked, hides ll_approval and calls adapter.setSelectionMode(true, true). There is no choice between chatting with everyone and chatting with chosen people. The setup where ll_approval's visibility is decided from isApprovalMode does nothing with the title bar's right image button. sendBatchRequest shows a progress dialog and calls createOrUpdateWorkChatGroup with GroupRequestType.Schedule2.Bill, the billUuid and the employee ids. On success it dismisses the progress and packs the group into a Bundle under "object", then stops. That is the actual bug: the group exists, but the user never reaches it. The path that leaves selection mode hides fl_checked and restores ll_approval the same way and ends without opening anything.

I make the right image button visible during setup and give it the btn_group_chat drawable. The click no longer forces selection mode. Instead it drops down submitDialog, which already exists and is already dismissed at the start of sendBatchRequest, so it fits naturally as the "all or some" chooser. I keep the isSelectable guard so a second tap while picking does nothing. Opening a chat goes through ChatHelper.openChat with an explicit EMMessage.ChatType. The group path passes group.getEasemobId() with GroupChat. The path that finishes a single pick passes that person's easemobId with Chat, after the selection UI has been torn down. Doing the navigation in one helper, rather than building intents here, keeps this screen consistent with the other new screens that open chats, which also go through ChatHelper. Whether ChatHelper's methods match these calls still needs a check against its definition.

The progress dialog in sendBatchRequest is built from this.loadingContext. I switch it to this.context, the same context handed to openChat, so the dialog and the navigation agree on the context they use. I still need to confirm loadingContext is not relied on anywhere else before dropping it here. Order matters in the success callback: dismissProgress must run before the chat opens so no dialog is left attached to a screen being covered.

For edge cases, I should look at a group coming back without an easemob id, and at the single-pick path being reached with no easemobId resolved. Both would hand an empty conversation id to the chat. A test should check three things. First, tapping the title button shows the dropdown rather than entering selection mode, and does nothing while selection is active. Second, a successful group request dismisses the progress and opens a GroupChat with the returned group's id. Third, finishing a single pick restores the approval bar according to isApprovalMode and opens a one-to-one Chat.